HostileFlyer builds its goals from generic base classes rather than the concrete behaviours it needs. It registers a bare AbstractTracker target goal and a LookAtEntityGoal for players. That base class is being retired, so the mob should use the concrete player-facing and nearby-target behaviours that the other creatures use.

Right now HostileFlyer's registerGoals puts a LookAtEntityGoal on PlayerEntity at priority 7 with range 6.0F. It also builds an AbstractTracker directly at target priority 2 with the flag false. AbstractTracker is being dropped as a parent: NearbyTargetTracker, RetryTask, NearestTargetGoal and GuiSliderEntry are all moving to ActionBase. So new AbstractTracker(this, false) would probably stop compiling, or no longer mean anything useful. The concrete tracker that fits that (entity, boolean) slot is NearbyTargetTracker, whose boolean field is callForHelp. I'll keep the false argument and the priority as they are.

For the look goal, WanderingCreature, ChickenEntity and CreatureEntity all switch LookAtEntityGoal to TargetChaseTask with the same arguments. I'll do the same here for consistency and keep the player class and the 6.0F range. Other goals at other priorities stay untouched. A test should build a HostileFlyer and check that target priority 2 holds a NearbyTargetTracker with callForHelp false, and that goal priority 7 targets PlayerEntity within 6.0F.